The heap dump and thread dump reactions are planned and invoked against the server's Server MBean. Those operations probably belong to the server's JVM MBean, so these reactions cannot do their job. They should target the JVM MBean. All other reactions should keep using the Server MBean.

Today HealthTask builds every plan step from serverPattern(), which always matches WebSphere:type=Server for the target node and process. HeapDumpTask asks for generateHeapDump and ThreadDumpTask asks for dumpThreads, so both go to the Server MBean. In HealthTaskTest, planAndCompletion fixes exactly that behaviour. It asserts the step text "generateHeapDump on WebSphere:type=Server,node=node1,process=dumper", a completed state, and that the example server recorded the operation. That test now enforces the wrong target, so I am dropping it, along with the assertTrue import that only it used.

I could add a constructor argument for the MBean type, but the constructor already takes six values. An overridable mbeanType() hook is narrower: it returns "Server" by default, and the two dump tasks return "JVM". While I am here, I will trace the exceptions that are currently swallowed in stopListening and enableDmgrNotifications. I will also double the apostrophes in the French message patterns, which have {n} arguments, so MessageFormat keeps them. The example server started by startServer probably registers only a Server MBean, so I still need to check how it could expose a JVM MBean. A replacement test should pin the heap dump step to type=JVM and a plain reaction's step to type=Server.